The driver detail screen crashes when the current trip's tier color is missing or not a valid color string. It can also crash when the list of ad units is empty. Both cases should fail gracefully: keep the default ranking text color, log the problem, and skip the unit instead of throwing.

Right now the ranking label's color comes from passing `drawerActivity.currentTrip?.tierColor` straight into `Color.parseColor`. The comment above that call already notes that it throws when the value is null or malformed. Backend data can plainly deliver either, and an uncaught exception there takes down the screen. Checking only for null would not be enough, because a malformed string throws too. So I'll wrap the `setTextColor` call in a try/catch and log the exception under a "tierColor" tag. The label then keeps whatever color it already had. The tier title set just before and the Glide image load that follows still run either way.

Separately, `units?.get(units.size - 1)` throws an index exception when `units` is non-null but empty. `lastOrNull()` returns the same last element when one exists and null otherwise. The code that reads `unit` afterward probably already handles null through the safe-call chain, but that still needs a look. Tests should cover a null tier color, a malformed one like "abc", and an empty units list.